The activities are cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the support library's generic `findViewById` already returns the declared type, these casts are noise and get flagged as redundant by the IDE and lint. The lookups should read cleanly without casts across the order, return, statistics and history screens. This is cleanup only: every screen must find the same views and behave exactly as it does now.

In ApplicationActivity, onCreate and ShowListView fetch the toolbar, the sender spinner, the send and save buttons, the goods FAB, the total-sum text, the info field, the organisation search box and the selected-goods list. Each fetch goes through `findViewById` and then an explicit cast to the field or local type. ReturnActivity, StatisticActivity and HistoryRequest follow the same pattern. HistoryRequest also does it on a `Dialog` for the count text, the plus/minus image buttons and the OK button. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the declared type on the left is enough for inference. That makes every cast redundant, and the warnings hide more useful ones.

The fix is to drop each cast and let type inference do the work. Wrapping lookups in a helper or bringing in view binding would also remove the casts, but both are a far larger change than a warning cleanup needs. The lookup code stays at the same call sites, and the comments around it are left untouched.

Edge cases: inference relies on an assignment target. Every lookup here assigns straight to a typed local or field, including `final` locals like `spinnerFrom`, `buttonSend` and `bt_save`, so the target type is known. A place that chains off `findViewById(...)` with no target would not infer and would need the cast kept. None of the lookups here do that, but the files still to be touched need a look. Behaviour stays the same: an unchecked generic cast at the assignment still fails if the layout's view is the wrong type, just as the explicit cast does now. The `Dialog.findViewById` calls in HistoryRequest rely on the same generic signature, so the project's compile SDK and AppCompat versions probably need checking to confirm it exists.

No logic changes, so a test only needs to confirm that the project compiles and each screen still inflates and binds its views. An instrumentation or smoke test that opens ApplicationActivity, ReturnActivity, StatisticActivity and the HistoryRequest count dialog, then checks that the toolbar, spinners, buttons and list are non-null and usable, covers it.